In the trilateration routine, the midpoint of the two averaged intersection points for each order is held in variables with a flippant, unclear name, noobAvgX and noobAvgY. The log message already calls this value "SemifinalAvg", so the code and its output describe the same quantity in different terms. Rename the variables so they say what they hold and match the logging, with no change to behaviour, drawing, or the final result.

For each order, the code averages two sets of intersection points into (avgx1, avgy1) and (avgx2, avgy2). It then takes their midpoint and stores it in noobAvgX and noobAvgY. That midpoint is logged as "SemifinalAvg" and drawn as a black circle on the canvas. If neither coordinate is NaN and isTriangle holds, it is also appended to endResultX and endResultY, which feed the final average. The name "noob" tells a reader nothing about the value. The two points it is built from are already logged as Semifinal1 and Semifinal2, so the clear choice is semifinalAvgX and semifinalAvgY, which lines the identifiers up with the existing log tags.

This is a pure rename of local variables inside one block. Every use sits in the same scope: the declaration, the log call, the drawCircle call inside the try that swallows NullPointerException, the NaN and isTriangle guard, and the two add calls. I need to change all of them together so nothing still points at the old name, and the compiler will catch any I miss. The arithmetic, the (int) casts for drawing, the log text, and the condition for adding to the results all stay exactly as they are.

No behaviour changes, so no new test is strictly needed. If there is an existing test of the final trilateration output, it should still pass unchanged. The "SemifinalAvg" log line should print the same values as before.